When the camera permission is checked after it was already refused, the permission check gives back a different result than a fuller check does, and the user gets no hint about why. The single-permission case should give the same result and show the "authority" toast. When Android still allows a rationale, no toast should appear.

In the existing test flow, `checkPermissions(activity, 7, CAMERA_AUDIO)` shows the restore-authority toast. A following `checkPermissions(activity, 1, CAMERA)` then returns 50001, so a lone camera check is handled on a different path from the multi-permission check. I want that call to return 50002 and to put `R.string.xn_toast_authority` up as the latest toast, so the caller sees one result for "still not granted" whatever the size of the permission array.

The toast has to depend on `shouldShowRequestPermissionRationale`. If the system will still explain the request, our own toast would only be noise. The function should still return 50002 in that case, but show nothing. I probably need to check which of 50001 and 50002 other callers act on before I change which branch the single-permission case takes.

The test should pin down three things. First, the 50002 result and the authority toast text when no rationale is pending. Second, after setting the rationale flag for CAMERA on the package manager shadow and calling `ShadowToast.reset()`, a CAMERA_AUDIO check returns 50002 and `shownToastCount` is zero. Third, the later request-code assertions, for example 13, must still hold.